The dress screen still depends on shared helpers that the project is retiring or has moved: the old game manager and screen helper, the tip-message popup, the count-based flying-item animation, the old I18N and logging utilities, the concrete login service, and the int counter that used to live in the `support` package. With those gone or relocated, the screen no longer builds. It should use the current shared equivalents and behave exactly as before. That means the same lock checks, unlock toasts, smile-fly animation, saved flags and pet data sync.

Today the dress screen reaches into several older shared pieces. `ScreenHelper.prepare()` runs at UI init. `GameManager.getInstance().getUser().user.level` gates the bathe and dress buttons below level 14. `GameManager.getInstance().records` stores the "soapIsOK" and "showerIsOK" flags, and `getUser()` supplies the user id when pet info and the pet system are submitted. Locked pet and action buttons pop a `TipMessage` whose text comes from `I18N.get("vstring/msg_unlock_level", ...)` and whose `duration` is set to 3f. The smile reward animation is a `CountMotionItems` subclass typed as `MotionItems`, with a `MotionItems.PerRunnable` that bumps the progress bar by one for each smile. Logging goes through `LogUtils`. Before submitting, the sync code casts `LorroLix.loginService` to `LoginServiceImpl` and checks `isLoggedIn()`.

The need is purely a migration. The counter class has moved from `support` to `wrappers`, and the other helpers are being replaced by their newer counterparts. Until this file points at them, it won't compile. So I mean to swap each dependency for its current equivalent without touching the screen's logic. Rewriting around the new APIs would make any regression hard to spot, which is why I'm keeping the changes this narrow.

Most of the mapping is one-for-one. `ScreenHelper.prepare()` becomes `AdManager.prepare()`. The game manager becomes `PlayerStore`: the user comes from `buildGameState()`, the level field is `passLevel`, and the flag store is `settings`, called with the same `putBoolean(key, true, true)` arguments. `TipMessage` becomes `Toast`, where `setText` becomes `setMessage` and `duration` becomes `stayTime`, still 3f. `I18N.get` becomes `I18n.format2` with the same key and the same argument, either the formatted unlock level or "15". `LogUtils` becomes `Logger2` with the same messages. `PetSystemRequests.save` is now `savePetSystem`, and the cast target for the login check becomes `ReadyCheck.isReady()`.

The animation is the only place where the shape changes. The old per-item callback was an abstract class, instantiated with parentheses. In the new effect it is an interface, so the anonymous object implements `FlyActorsEffect.IndexRunnable` directly. I'll keep the `run(i: Int)` override and its progress increment unchanged. The effect is now both the declared type and the base class, constructed with `value` just as the count-based class was. The start, end, interval, move time and 1f delay chain stays the same. The move time is still 0.7f for ten smiles or fewer and 0.5f otherwise.

A few things still need a look rather than an assumption. One is whether `passLevel` on the built game state really means the same player level the old `level` field did, since the below-14 lock depends on it. Another is whether `buildGameState()` is cheap enough to call twice in a row in the lock check, and whether it still exposes `user.id` for submits. A third is whether every object behind `LorroLix.loginService` implements `ReadyCheck`, because otherwise the cast throws where the old cast didn't. Whether `format2` substitutes placeholders the way `get` did also needs checking. Beyond this file, anything else still importing `support.IntWrapper` has to move to the new package too.

Tests should pin down the behaviour, not the names. The lock states need checking for users just under and at level 14. Tapping each locked pet and action button should show a toast with the formatted unlock text for 3 seconds. After a bath, the two settings flags should be stored. The smile animation should advance the progress bar once per item. Submits should happen only when the login service reports ready, and pet systems without a positive id should take the save path with the id cleared to null.